On a goods detail screen, entering an 11-digit number that the server refuses as a mobile number leaves the loading dialog spinning forever after the request fails. The server's refusal message should appear as a toast, and the loading dialog should close.

The test method name points at the rx call-back as the path that goes wrong. The user fills the rx phone field with an 11-digit number and taps the rx dial button. A check that only counts digits probably lets the number through, so the request goes out with the loading dialog showing. The server then answers with a refusal, but only the success branch seems to dismiss the dialog. I still need to confirm in the activity and its callback handler which branches dismiss the dialog and which show a toast. My plan is to make both the success and the refusal path end the loading, and to show the server's message on the refusal path, rather than adding a local phone-number check that would duplicate the server's rule.

The test should pin down both outcomes after MarketRun settles. The latest toast must be "请输入正确的手机号", which comes from the server's answer, and the latest dialog must no longer be showing. The fake market backend for item "20" probably needs a rule that rejects a number like 23800000000. That backend lives in other files and also needs changing.